PhoneCodeView loads its layout and its two digit-box backgrounds by raw numeric resource IDs. Those numbers break or point at the wrong resources whenever the resource table is regenerated. The view should refer to these resources by name so it stays correct across builds.

Right now the constructor passes 2131493525 to inflate and passes 2131231232 and 2131231226 to ResourcesCompat.getDrawable for normalBackground and activeBackground. These integers are only valid for one particular generated R table. Any added or removed resource can shift them, and then the view inflates the wrong layout or shows the wrong drawable without complaint. The findViewById calls in the same constructor already use R.id names, so the literals are the odd ones out. The fix is to map each number to its R constant: R.layout.layout_phone_code, R.drawable.shape_phone_code_normal, and R.drawable.cc_badge_bg_blue.

The active background deserves a check. It is cc_badge_bg_blue, which AuthStatusView also uses for its button, so I should confirm the ID really resolves to that name and not to a dedicated phone-code active shape. Behaviour should otherwise stay the same. I'm doing the same conversion in PasswordInputView, AuthStatusView, ComRemarkInputView and UploadImgAndInfoView. A test should inflate PhoneCodeView and assert that the four digit boxes and password_box are found and both backgrounds are non-null.